Opening the login window is not enough today. Before anyone, or any test, can use it, the caller has to wait until the window finishes connecting and enables Entrar, because the schema may not exist yet. The login also depends on the settings having been stored in a global by Main.main, which logoff uses to reopen it. So every caller has to know about this hidden setup. The login should be ready to use as soon as it opens, and it should not need that global set beforehand. Callers, tests included, should not have to repeat these steps.

Right now LoginTest cannot use abrirLogin() directly. It wraps it in a private conectado() helper that looks up btnEntrar and calls esperar with a BooleanSupplier until the button is enabled. The comment there says this is how the test knows the schema exists. Several tests call conectado() and then insert rows straight away into CONTABIL_ORGAO, EXERCICIO, USUARIO and PERFIL_PERMISSAO. Without the wait, those inserts could run before the schema is in place. The setup method also assigns Global.propriedades = propriedades(), because the comment says Main.main keeps the settings there before the login and logoff reopens the login with them.

Both of these are workarounds in the test for behaviour of the login itself. The connection appears to finish after the window is already visible, and the properties come in through a static. I want the login to be connected when abrirLogin() returns. I also want it to get its properties without the caller having to fill Global.propriedades first. Then the test can just call abrirLogin(). I could instead move the esperar loop into TesteBase.abrirLogin(), but that only hides the race from tests. Any other code that opens the login would still be exposed to it. So the fix belongs in the login and the code around it, not in the test helpers.

Several other places need a look. First, Login2's connection path, so that Entrar is enabled on return. Second, the logoff path, which currently reopens the login from Global.propriedades. Third, Main.main. Fourth, TesteBase.abrirLogin, which probably has to pass in or set up the properties itself now. One case to watch is when the connection fails. The login still has to open, and Entrar should be disabled in a way the user can see, not left waiting forever.

The existing tests already check what matters once conectado() becomes abrirLogin(). In loginComOrgaoEExercicio, inserts right after opening must succeed, a wrong password must keep the login showing, and the chosen órgão "0001" and exercício 2025 must still be selected the next time the login opens. perfilSemAdministrador must work the same way. Those tests now pass only if the login is usable on return and the settings persist without the global assignment.